Opening a saved CurveDraw .cdw file does not bring the curves back the way it should. The file is this tool's own text format, but its type is not recognised by the open path, so it is not routed to the text reader. Users should be able to reopen their saved curves reliably, just like they open VTK polydata.

The load method in CurveDrawIO branches on the detected file type. The VTK XML polydata variants go to readShape, and the text reader, readText, runs only from the IOException catch. A .cdw file gets the type that the CurveDraw file type registrar assigns, and no branch matches it. So no reader runs and the selection stays empty unless some exception happens to send it to readText. Relying on the exception path is fragile. The registrar's plugin also hands .cdw files to the shape reader, which is probably why the type is detected at all.

I am adding an explicit branch that compares the type to CurveDrawFileTypeRegistrar.CURVE_DRAW_ASCII_FILE_TYPE_ID and calls readText. I am not widening the catch-all, because unknown types should not be read as text. The VTK branch stays as it is. A test should save a curve, reopen the .cdw file, and check that the restored selection matches the saved one.